Ad-loading code in the summary view, the app-open manager and the loan fragment depends on a general helper class for two small jobs: building an ad request and checking for a null context. That class should only hold loan, format and consent helpers. Ad requests should come from the ads SDK's standard builder, and the null check from the standard library.

Today LoanSummary checks its context with t0.p, which throws a NullPointerException carrying the message "context cannot be null" when the argument is null. It then loads the native ad with adLoader.a(t0.T()), and T just returns new AdRequest(). AppOpenManager and LoanFragment's loadInterstitialAd also use t0.T(). So ad plumbing is bundled into a class whose doc comment lists the repayment schedule, amount formatting and consent helpers. I want to drop T and p from t0, fix that comment, and have the callers build requests with new AdRequest.Builder().build(), which is the SDK's documented path.

For the null check, Objects.requireNonNull(mContext, "context cannot be null") keeps the same exception type and message, so behaviour does not change. In LoanSummary, c.y.t0 is probably still imported for other uses, so I leave that import, add AdRequest and java.util.Objects, and remove the t0 import in the files that no longer use it. Remaining callers of T or p elsewhere in the project still need a check. A test should confirm that each ad load gets a non-null built request and that a null context still raises a NullPointerException with that message.